The meetings list's sync continuation only accepts the concrete transcription view model, through an import alias that pretends it is a meetings view model. It should depend on a real meetings view model type, so any implementation can drive the list's refresh and event collection.

Right now ParticipantSyncContinuation takes a session typed as MeetingsViewModel. That name is only an import alias for TranscriptionViewModel, so the class is welded to one concrete view model. I want MeetingsViewModel to be a real abstraction in the package. TranscriptionViewModel then implements it, overriding refreshing, which is backed by isBusy, and refresh(busy), which delegates to onTranscriptionChanged. Once that exists, the alias has to go, because it would otherwise shadow the new type.

The continuation also reads session.repository, so I still need to check that the interface exposes whatever these branches touch. The branch at index 3 collects session.repository.events.source until cancelled. There I am switching from EventHandler to AgendaEventCollector with the same 18. EventHandler probably expects the concrete view model, while AgendaEventCollector takes the abstract session. A test should pin that index 3 still collects until cancellation, and that a refresh through the interface still toggles TranscriptionViewModel's busy flag.